When a landscape live room ("l") without the split layout is opened in the portrait player, pressing back does nothing useful. The player switches to landscape, and back only tries to return to portrait. No portrait layout exists for such a room, so the screen turns straight back to landscape and the user cannot leave. Back should close the room here, as it already does in portrait.

At present onKeyDown treats the back key two ways. If the configuration orientation is landscape, it calls setFullscreen(false) to go back to portrait. Otherwise it takes the exit branch, which broadcasts PLAY_MAIN with an empty jp_url and closes. An "l" room with live_decompose other than "1" has no portrait layout, and setFullRatio() turns it back to landscape. That makes the landscape branch a dead end, and the user is stuck. I am not adding special handling inside setFullscreen. Instead I work out a landscapeOnly condition from wh being "l" and live_decompose not being "1", and only let the landscape branch run when it is false. That case then falls into the existing exit branch, so the broadcast and close behaviour stays in one place. Split rooms and portrait rooms keep their current back behaviour. I also update the method comment to describe the exception.

For the test, I open an "l" room through the hub's openLive JS call and start the portrait player with live_decompose set to "0". I assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Then I push a landscape configuration change, send KEYCODE_BACK to onKeyDown, and assert that the activity is finishing.